The delete handler in DishesListActivity checks the server's result_code against a bare 0 to decide the dish was removed. Magic numbers like this are scattered through the app and make response handling hard to read and keep consistent. The success check should read as a named result code, with unchanged behaviour.

In DishesListActivity's delete callback, the code parses the response body as JSON and reads "result_code". Only when that code equals 0 does it show "删除成功" and call getData(true) to refresh. Any other code is ignored silently, and a non-JSON body is only logged. The literal 0 says nothing about what it means. Other screens, such as TermListActivity's onMyError, compare against a bare 1 in the same way. I want one shared definition of these server codes in the http support package so every call site speaks the same vocabulary.

I'll compare against ResponseCode.RESULT_SUCCESS and add its import. RESULT_SUCCESS must equal 0, or deletes stop refreshing. The comparison stays an int equality, so the ignored-code and non-JSON paths are untouched. TermListActivity's checks for code 1 move to RESULT_FAIL in the same pass. A test should pin down that a body with result_code 0 still toasts and reloads, and that other codes do neither.